When preparing a ReplayKit recording fails because the microphone or screen-recording permission is denied, Unity gets the generic recording-failed callback. That failure should be reported through a dedicated prepare-recording-failed callback, so game scripts can tell a failed preparation from a failed recording and react to each.

Today, when prepareRecording cannot get microphone permission, or the user cancels the screen-capture request, the handler sends the ReplayKit object OnReplayKitRecordingFailed with MICROPHONE_PERMISSION_UNAVAILABLE or SCREEN_RECORDING_PERMISSION_UNAVAILABLE. That is the same method name used when an actual recording fails, so the C# side cannot tell which phase broke. The fix is to send OnReplayKitPrepareRecordingFailed from the prepare path only. Failures during recording keep the existing name. I am not adding a phase prefix to the payload, because the method name already tells the phases apart.

The Unity script will probably need a matching OnReplayKitPrepareRecordingFailed receiver, and that still needs checking. In ReplayKitHandlerTest, the microphone case should still produce exactly two identical messages when permission is first denied and then answered again, now under the new name. The screen-capture case should give a single message after RESULT_CANCELED.